Redeeming an invite currently fails because the code does not build: it calls VaultCrypto helpers and a result type under names that no longer match the rest of the project. Invite redemption should build again. It should derive the invite key and unwrap the master key the same way invite creation wraps it. It should return the master key and credentials in the pair type the login flow uses.

RedeemInviteUseCase takes the invite code bytes, derives a key with VaultCrypto.deriveSubkey("vault-invite-key", codeBytes), and GCM-decrypts the "wrapped" field under VaultCrypto.inviteAad. A tag failure becomes IOException("Einladung beschädigt"). After registering, it returns an i3.h_2 holding the master key and a Credentials built from the session token, name and the optional admin flag. These references probably no longer resolve. The crypto helper looks to be hmacSha256 now and the invite label constant inviteLabel. LoginUseCase is also moving to kotlin.Pair for the same master-key-plus-credentials result, so this use case should return the same type and callers can treat both flows alike.

I am only renaming references. The HMAC label string, the AAD handling, the register request fields (including 300000 iterations) and the error message stay as they are. The same cleanup touches sibling classes: VaultRepository becomes VaultViewModel, super(2, completion) moves first in constructors, CreateInviteCoroutine uses accountAad, and several VaultStore member names change. I still need to check that inviteLabel holds the same bytes the invite creator uses. A test should create an invite, redeem it, and assert the returned Pair holds the original master key. A second test should confirm that a corrupted wrapped value throws the "Einladung beschädigt" IOException.